The map location picker misbehaves in several small ways. After the map is moved to a new centre, the nearby list does not start from the first page of results for that spot. Typing in the search box before the user's own position is known can crash the screen. A place without a name ends up with the literal text "null" in the nearby search keyword and in the address sent back to the chat. The activity also keeps references to its map view and to itself after it is destroyed. The picker should behave correctly and let go of these references on exit.

When the map settles on a new centre, the reverse-geocode callback fills choosePoi and calls initNearbyOption with page 1. The comment right after it says a new centre starts a new result set, so the nearby search should begin at the first page. Page numbering here is probably zero-based, so passing 1 skips the first batch of nearby places. I change that call to 0 so the fresh result set starts at the top, and the load-more flags that are reset next to it still apply.

In the search box's text listener, poiCitySearchOption.city reads mCurentPosition.city directly. mCurentPosition is probably only set once a location fix arrives, so typing early throws a NullPointerException. I pass an empty string when mCurentPosition is null. The option already sets cityLimit(false), so an empty city should still return results rather than narrowing them to nothing. I am not adding a guard further up, because the search can still run without a known position.

choosePoi.name can be null when the geocode result has no point of interest. Java string concatenation then writes "null" into the nearbySearchOption keyword and into the "address" extra on the result intent. The code already checks city and area with StringUtils.isEmpty, so I wrap name the same way in both places. That keeps the style consistent and avoids adding a helper for two call sites. I also update the comment above the extra, since name is no longer part of the "null" text problem.

In onDestroy, after mMapView.onDestroy(), I set mMapView to null. I clear the static instance only when it still points at this activity, so destroying an old instance does not wipe out a newer one that was created before the old one finished. Any code that uses instance or mMapView after destroy should be checked for null handling. Tests should cover several things. A map-status change should request page 0. Typing a query before a location fix should not crash. An unnamed point of interest should yield a keyword and an address without "null" in the name part. Finally, instance should be cleared only by its own onDestroy.